The test classes each keep their own bookkeeping for the screens they open: their own list of activity controllers, their own teardown that pauses, stops and destroys them, and their own helper that builds the screen the app just started. The gate tests and the deploy tests each do this slightly differently, and the shared test base already tracks screens as well. I want one place that opens and closes screens for every test, so that leftover screens, timers and static state never leak between tests and new test classes get this for free.

Right now the gate test class owns an instance list of ActivityController objects and an @After method that walks it and, for each screen not already destroyed, calls pause, stop and destroy. Its private open(type) helper takes the intent from next(type), which asserts that the app's next started activity has the expected class name, builds the activity with Robolectric from that intent, calls setup, records the controller and returns the activity. The deploy test class has its own copy of the list with a different teardown: it destroys in reverse order, without the isDestroyed check, and then zeroes MainMapFragment.longitude and latitude because the GPS test leaves a fix in those static fields. Meanwhile the abstract base class already holds a private static list of controllers. That is three lists doing the same job in three slightly different ways.

The cause is simply that screen lifetime was never owned by the base class, so each subclass grew its own version. The differences matter: forward versus reverse destruction order, and a guard against double destroy in one class but not the other, mean a test that behaves in one class can misbehave in the other. The deploy comment also says the BLE screens run 2 s refresh timers and GPS polling, which is exactly the kind of thing that must stop before the next test regardless of which class opened the screen.

So I make the base list protected and document it as oldest first, and have the gate tests call the base class's helper for opening the last started screen instead of a local open. I considered keeping the local helpers and just pointing them at the shared list, but that keeps the duplicated build-and-register logic and still leaves the teardown split. Putting the whole cycle in the base class is the smaller surface. I still need to confirm that the base helper performs the same check as next(type), namely that the started intent names the requested class, because several gate tests depend on that to catch navigation to the wrong screen.

Edge cases: some gate tests finish a screen themselves, for example the refused association dialogs where the test asserts isFinishing, and those screens may already be destroyed when teardown runs, so the shared teardown probably has to skip destroyed controllers the way the gate class did. Order should be newest first, as the deploy class did, so child screens close before the ones that launched them. The MainMapFragment static reset that deploy did after each test has to happen somewhere shared; the base @Before says each test starts without static state left by earlier tests, but I need a look that the map coordinates are in fact covered there before deleting the deploy teardown.

In this file the @After method, the instance list and the open helper go away, along with the After, Robolectric, ArrayList and List imports. Every call site switches to the base helper: the detail, control, manual control, history, plan list, add plan, calendar, photo, take-photo and pager screens. next(type) stays for now; I should check whether anything else in the class still calls it. The deploy class loses its own list, teardown and the MainMapFragment import in step.

Running the gate and deploy suites together in one JVM is the real check: any test that depended on a screen left open by a previous test, or on stale map coordinates, will show up. The opening helper should still fail loudly when the started activity is not the expected class.